On the home screen, if I tap "Find food" and then quickly tap the place selector to change place, and the restaurant filters and list requests then fail, the app does not cope. The list screen's failure handling runs against a screen whose views it has not set up yet, instead of showing its failed state. What I want is that a failed list load after a quick place change is handled quietly: the error messages appear, the app stays up, and I am left on the home screen, titled Home.

In RestaurantListFragment the view references such as rvVendors are looked up inside a block that does not always run before a request finishes. The onFailure callback of the list request prints the message and then sets llLoader visible and hides the list. When the user leaves the list screen right away by tapping llCityArea, the failed answer can arrive before those fields were ever assigned. llLoader is then probably null, and the callback fails instead of updating the layout.

I will make the failure path stand on its own. If rvVendors is still null when onFailure runs, it looks up rvVendors, tvNoDataFound and llLoader from the fragment's view before touching them. I will also assign tvNoDataFound and llLoader next to rvVendors in the existing setup block, so the three are always set together. Guarding each visibility call with a null check would also stop the failure, but it would skip the failed-state layout for no reason. Looking the views up from the fragment's view keeps that layout and needs no new state. I still need to check whether the success path has the same ordering problem.

The test in RestaurantListTest starts HomeActivity and sets a location in AppSharedValues. It points Urls.BASE_URL_DEV at a backend path where every call is answered with an error. It then taps btnFind and llCityArea, running pending fragment transactions after each tap. It waits until ShadowToast has counted two toasts, probably one each for the failed filters and list calls. Finally it asserts that tvTitle still reads Constants.Home.